The code gets the application context through `com.blankj.utilcode.util.j0_2.a()`. The name is unclear, and readers can't tell that it returns the app context. Every caller across the modules should use the library's readable application-context accessor, `Utils.getApp()`, so the intent is obvious and the behaviour is unchanged.

`GarsarexDatabaseHolder` builds both its shared Room database, named "db_garsarex_", and the per-user database with `Room.databaseBuilder(j0_2.a(), ...)`. Many other classes do the same thing through `j0_2.a()`: `PayBillDatabaseHolder`, the message content `digest()` methods, `PocketMoneyModel`, `ActivityStack.getTopContext()`, `ContactLoadTask` and others. The call gives no hint that it returns the application context. The fix is to switch every call site and import to `Utils.getApp()` from the same package. I'm not wrapping it in a project helper because a wrapper would just add another indirection.

This should be a pure rename. Database names, the close-then-reopen logic in `openUserDatabase`, and call timing all stay the same. Timing matters for static initializers like `StartupConfig`, `PayBillDatabaseHolder` and the enum constants, which still run on class load, so `Utils.getApp()` must already be usable at that point. I still need to check that no `j0_2` reference is left anywhere. A build plus a smoke test that opens both databases and renders a message digest should confirm nothing changed.